When a place is reverse-geocoded, the placemark keeps only partial details. Its locality, sub-locality, region, postal code, country and country code are not filled in from the Android Address, so each caller has to copy those fields by hand or goes without them. We want one shared way to fill these details in. It must leave the placemark's name, address and coordinates untouched. The Intercom SDK's logger should also be reachable from the shared AppUtils companion alongside the other shared fields.

The AppUtils companion already holds shared static helpers and fields, such as the features array and the constraint builders, all marked @JvmStatic or @JvmField so Java callers can reach them. Nothing there yet maps an android.location.Address onto a Placemark. Any code that wants those fields has to call the Placemark setters itself, and that probably differs from one call site to the next. I'll add a @JvmStatic helper that copies locality, subLocality, adminArea (as region), postalCode, countryName and countryCode through the Placemark setters. It deliberately leaves name, address and coordinates alone, because those usually come from the user's pick or the map, not from the geocoder. Address getters can return null, and those nulls pass straight to the setters. Whether the Placemark setters accept null still needs a look.

In the same companion I'll expose the Intercom logger as a @JvmField Logger3 that takes its value from DrawingUtils.intercomLogger. I haven't checked whether DrawingUtils needs any setup before that field is read. A test should build an Address with known values and check that each of the six fields lands in the right setter, especially that adminArea maps to region. It should also check that name, address and coordinates on the placemark do not change, and that an Address with missing fields does not throw.